The product update flow has two uncovered behaviours that we want to hold. The first is a good that the server sends with no image and no video. It should be stored with an empty image path rather than a broken file, and the update counts should still come out right. The second is a failed store-info request. ProductUpdatePresenter should tell its view there is no store (showStoreDownloadInfo with null) instead of staying silent or crashing. Without these guarantees, a catalogue refresh against a sparse or unreachable server can leave the screen stuck or the database holding bad paths.

The product update test already builds a modified goods list. It adds good 108 with an image and a video, changes 103's image and 104's price, and drops 107. It then expects the four progress strings "0/0", "1/1", "3/3" and "1/1" from runUpdate. Nothing in it checks a good that arrives with neither goods_image nor video_url_super. That case probably goes down a different path in the download code, where an empty URL could be queued or a bogus local path written. I want to pin that the stored image path is the empty string.

I'll add a good 109 as a deep copy of 108 with those two properties removed. Because it has no files, the 商品信息 count should stay at 3/3. That makes the existing assertion a check that the bare good adds no download work. I'll then assert that getGoodsById(109).getImageLocalPath() returns "". The catalogue download test is getting the same bare good 109, so both the first download and the incremental update cover it.

For the store-info failure I don't want to drive the whole activity. The shared base test class is gaining a helper, told. It wraps a view interface in a dynamic Proxy that records each call as "method[arguments]". It then idles the main looper until a call arrives, giving up after 50 tries. I'll construct ProductUpdatePresenter with that proxy view and a null second argument, then call getStoreDownloadInfo("0"). The expectation is exactly one call, showStoreDownloadInfo[null]. The string "0" probably names a store the server rejects, so the request fails.

The presenter may currently swallow the error, and then told comes back empty once it runs out of tries. If so, the presenter's error path needs to report null to the view, and DownloadProductPresenter probably needs the same, since the catalogue test asserts the identical message. Passing null for the second constructor argument assumes the presenter doesn't touch it on this path; I'll check that. The test needs two new imports, ProductUpdateContract and ProductUpdatePresenter.